Remote stream URLs are never flagged as remote when media loads, because any URL with a slash in it gets treated as a local path, and every http(s) URL has one. Only real local paths and file or content URIs should count as non-remote, so that the remote flag reaches the loader correctly.

Right now `z` is computed as false whenever `str2` contains "/", "file://" or "content://". It is then passed to `loadMedia` as the remote-stream flag. The comment says only remote stream URLs should be flagged, but a URL like "https://host/path" always contains "/". So the slash check alone forces `z` to false for practically every network URL, and the flag is effectively always false. What I want to catch with the slash is an absolute filesystem path, so the test should be whether `str2` begins with "/". The substring checks for "file://" and "content://" stay as they are, since those schemes already identify local sources.

One edge case is a relative local path with no leading slash, such as a bare filename. That would now be flagged as remote. I think that is acceptable, because paths reaching this point are probably absolute, but it needs a look. A test should check that "https://…" yields true, and that "/sdcard/x.mp4", "file:///…" and "content://…" each yield false.